The report screen's names describe the wrong thing. The two error methods are named for the kind of error, but what separates them is which flow failed and what retry does: reload the reasons or resend the report. The empty model class is named like a presenter, and the activity's reason field holds a radio button id, not a reason. Clearer names should prevent wiring a failure to the wrong retry.

Today SubmitCallback.onFailure treats SocketTimeoutException, NoRouteToHostException and UnknownHostException as a network error with errorNetWork. Any other failure, unless its message equals errorSocketClosed, gets errorConnectAldaNix. Both paths call showServerError on the CynoRoPresenter, and the comment says that path's retry resends the report. ReasonsCallback does the same with showNetworkError, whose retry reloads the reasons. So a "server" error can really be a network error, and the names hide the fact that the split is per flow. I am renaming them to showReportError and showReasonsError rather than merging them into one method with a flag. Keeping one method per flow means each callback calls only its own retry. The classification and the socket-closed suppression stay exactly as they are.

The constructor's first parameter type changes from ReportPresenterImpl to ReportModel. It is still unused, and it needs a matching class rename and file move. CynoRoPresenter also needs updating: the method definitions, its offline branches in loadReasons and sendReport, model creation, and the local names, where userData becomes credentials. The same goes for RetryListener becoming ReasonsRetryListener, and the activity's reportReason field together with ReasonCheckedListener and the otherReasonCode check. A test should confirm that a submit failure still reaches the report path with the same message strings, and that a socket-closed failure still shows nothing.